Our screen launchers that return results, such as OrderManagerActivity.startForResult, give back a ui.ResultObservable. Callers then have to deal with a project-specific wrapper instead of working with standard RxJava. The launchers should return a plain io.reactivex.Observable<ActivityResult2> so callers can compose results with ordinary Rx operators.

OrderManagerActivity.startForResult builds an Intent carrying the "index" extra and hands it to ActivityResultRequest(fm).request(intent). It returns ui.ResultObservable<ActivityResult2>. The same wrapper type appears in the signatures of many sibling launchers, for example EvaluateDetailsActivity, AlterationManagerActivity, CooperateManagerActivity and MasterAppointmentActivity. A few of those still import ActivityResult2 and ActivityResultRequest from ge rather than result. I am changing the declared return type in every launcher to io.reactivex.Observable and swapping the import, so the whole family changes together and no caller sees mixed types. I am not touching the method bodies.

This only compiles if ActivityResultRequest's request, start, startFor, startForResult and forClass methods return something assignable to Observable<ActivityResult2>. I still need to check that, or adjust those methods alongside. Callers that relied on any ResultObservable-only methods will break, so I'll search for them. A test should confirm that the launcher's observable emits the ActivityResult2 once the launched screen finishes.